The application class has been renamed from HSApplication to HsApplication. Its component is now a public appComponent field instead of coming from a getComponent() method, and the dependency component now lives in the com.dravivan.android.app package. UserTriggerActivity still refers to the old class, method and core.app.main.base.di.AppComponent type. It needs to compile against the new layout and keep getting its connection interface and user trigger repository before super.onCreate runs.

Right now onCreate casts getApplication() to HSApplication, calls getComponent(), and casts the result to core.app.main.base.di.AppComponent. From that component it reads connectionInterfaceProvider.get() and userTriggerRepository(). The code that owns those provider fields is moving to the new app package, which has an AppComponent and a concrete AppComponentImpl. Because of that, the old imports and the old cast no longer line up with what the application exposes. I'll cast to HsApplication, read its appComponent field, and narrow it to AppComponentImpl, because the provider fields I use are reached on that concrete type. The other screens being moved over use the same cast, so the code stays uniform. The intermediate cast to AppComponent is redundant, but it mirrors the declared interface, so I can keep it.

The order of the work must stay as it is: dependencies are pulled before super.onCreate, because the base class relies on them. Some risks still need a look. A NullPointerException is thrown if appComponent is not yet set when onCreate runs, and the cast fails if the runtime object is not an AppComponentImpl. I should also confirm that userTriggerRepository() and connectionInterfaceProvider exist on AppComponentImpl under those exact names. A test should launch the activity under an HsApplication and check that both dependencies are non-null before the base class uses them.